PlaylistManager sends every playlist notification (saved, status change, loaded, not loaded, expanded) by calling a method named `a` on its broadcast manager. What that name refers to is unclear, and it is probably not something the broadcast manager library reliably provides. That puts the build at risk and can leave screens that listen for playlist events without updates. These notifications should go out through the broadcast manager's normal, documented send call, in every PlaylistManager variant in the project, so listeners keep getting playlist events.

Right now each broadcast path in this service builds an Intent the same way. It uses createBroadcastIntent, or new Intent() with an action and the default category in the sibling classes, then adds EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS and hands it to broadcastManager.a(...). This covers broadcastPlaylistSaved, the status broadcast, which adds the playlist ID only when it is non-null, the loaded and not-loaded branches of the load action, and the expanded broadcast in the expand action. The Intents themselves look right. What I don't trust is the dispatch call, because `a` is an unclear name that probably doesn't match the broadcast manager's public API, where the method is sendBroadcast.

The smallest correct fix is to call sendBroadcast(intent) at each of those sites. Everything else stays as it is: the Intent building, the extras, the null check on the playlist ID, and the order in which currentPlaylist is assigned before broadcasting. I could wrap dispatch in one helper, but the other PlaylistManager classes call the manager directly too, and matching their shape keeps this a one-for-one swap. Those classes have the same `a` calls on broadcastManager, localBroadcastManager or broadcast_manager, and they need the identical change so nothing still refers to `a`. Other callers elsewhere in the project still need a look.

A test should register a receiver with the same broadcast manager and drive the save, load (found and not found), expand and status paths. It should check that each expected action arrives with its extras, that PLAYLIST_ID is missing when the status call passes null, and that in expand-then-save the EXPANDED broadcast arrives before SAVING and SAVED.